The keyed task runner still points at a set of placeholder types and helpers: a search menu class, a player fragment, a media DAO and record, a content item, a stream entry, a response callback and a source resolver. The rest of the app now uses the real search-expand listener, the playlist view holder, the Room favourites DAO and entity, the match and playlist-entry models, and the shared playlist helper. As long as the runner names the old types, the module does not build. Search-collapse, favourite lookup, media-URL delivery and stream-link resolution should work against the real classes, with the same behaviour.

The runner switches on a kind and casts its three untyped slots, first, second and third, to whatever that kind expects. Kinds 3 to 6 still cast to types such as menus.SearchMenu, playback.PlayerFragment, dao.MediaDao, dao.MediaRecord, models.ContentItem, models.StreamEntry and sources.ResponseCallback, and call sources.SourceResolver. Other files in this batch move to concrete classes. The new event adapter imports FavouriteEntity, MediaDao, MatchInfo and PlaylistModel. PlaylistStore holds the loading and parsing helpers and has a deliverResult that posts to the main looper. So the cause is only that these references are stale. The control flow in each case is fine.

I keep every branch as it is and change only the types and member names. In kind 3 the first slot becomes app.misc.SearchViewExpandListener. It still shows both menu items and clears the query through MainActivity.applyQuery using the listener's activity field. In kind 4 the holder becomes playlist.PlaylistModel and the item becomes app.model.MatchInfo. The DAO comes from AppDatabase.getInstance(...).mediaDao() and returns com.dalvorio.live.room.db.FavouriteEntity. The lookup still tries primaryKey first and uses secondaryKey only when that returns null. The result is still posted to the main looper with message kind 25, now as a MessageRunnable instead of ResultTask. Kind 5 keeps its rule that a null or empty header map becomes null. It then calls onMediaUrl on download.listener.MediaUrlListener in place of onResponse.

Kind 6 is where I need the most care. The entry loop still skips an entry unless its key equals the second slot and its url is non-null. The key field is now called id. The four extra arguments to buildLink are no longer path, query, token and signature. They are userAgent, referer, origin and cookie, so I have to check that PlaylistStore.buildLink takes them in that order. Swapped strings would still compile and would quietly send the wrong headers. Parsing goes through PlaylistStore.parsePlaylist, and I cast its entries to ArrayList the way the old call did, so that field must stay an ArrayList. The error URL fallback and the final delivery with true are unchanged, except that delivery now uses deliverResult.

I considered giving the slots generic types or adding typed factory methods. I'm not doing that: the runner is built around kinds and casts, and callers elsewhere pass raw objects. What I still have to check is every place that builds these kinds. The objects they put in each slot must match the new casts, or the casts will throw ClassCastException at runtime rather than fail the build. Kind 25 on the receiving side must also expect a PlaylistModel and a FavouriteEntity.

A test for kind 6 should feed a playlist with two entries, one with a different id and one with a matching id and a url. It should check that only the match reaches buildLink, with userAgent, referer, origin and cookie in the right places. It should also check that a playlist with no match delivers the error URL. For kind 4, the test should check that the secondary key is queried only when the primary lookup returns null. For kind 5, it should check that an empty map reaches onMediaUrl as null.